Picking an image from the Downloads folder fails on newer Android versions. The document id for a Downloads item is no longer always a plain number. It can be "raw:" followed by the file's path, or an id the provider defines for itself. In those cases the path lookup crashes when it tries to read the id as a number. Separately, decoding a bitmap from a file leaves file streams open. A query that returns no rows also breaks the lookup. Selecting a download should yield a usable path, and file handles should always be released.

Right now the Downloads branch of the path resolver takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content Uri with ContentUris.withAppendedId. That only works while the id is all digits. On newer systems the id may be "raw:" plus a real filesystem path, or some other non-numeric token, and Long.valueOf throws. I'm adding a check with TextUtils.isDigitsOnly before the numeric path runs. For a "raw:" id I return the part after the prefix, since it already is the path. For any other non-numeric id I ask the document Uri itself through getDataColumn with no selection. I'm not trying to guess a different content Uri to append the id to, because the id's format is up to the provider and the document Uri is the one thing I know resolves.

The same lookup has a weak spot in getDataColumn. It calls cursor.moveToFirst() and ignores the result, then reads a column. On an empty cursor that read fails. I'll read the column only when moveToFirst returns true, so an empty result leaves path null. That matters more now that arbitrary document Uris reach this method.

The sampled bitmap decode opens two FileInputStream objects and never closes either one. I'll wrap each in try-with-resources, so the catch has to become IOException instead of FileNotFoundException, and the imports change to match. Callers should probably be checked to confirm they handle a null path. Tests should pin down four things: a numeric Downloads id still builds the appended Uri, a "raw:/storage/…" id returns the path without the prefix, a non-numeric id falls back to querying the document Uri, and an empty cursor yields null rather than an exception.